When an activity result comes back with extras that lack the reply IAP blur position, the handler reads it as position 0 and acts on the first item. A missing key should count as "no position", exactly like missing data or missing extras.

Right now `replyIapBlurPosition` comes from `data?.extras?.getInt("EXTRA_ON_REPLY_IAP_BLUR")`. The existing comment already says why that is fragile. The value is null only when there is no data or no extras. When a Bundle lacks the key, `getInt` without a default returns 0, and 0 is a valid position. So any result that carries some extras, such as the `EXTRA_NEWS_FEED_POSITION` read just above, but no blur key looks like a request for position 0.

I could pass a sentinel default such as -1, the way the news feed position does. That would force every consumer to check for the sentinel and not for null. Instead I gate on `containsKey` through `takeIf`, so the value stays a nullable Int and null means absent in all three cases. I also rewrite the comment to say so. The code that uses `replyIapBlurPosition` further down probably already treats null as "do nothing", but I still need to check that. A test should pin down three cases: extras without the key give null, the key set to 0 gives 0, and the key with any other value passes that value through.